The sign-in pages and the new sign-in flow have no way to get several things they need from the shared login view model. They cannot read or record whether push notifications are allowed, reach the auth repository, show a plain message, look up a string, or clear a stale error before a user name and password sign-in. They also cannot signal a forgot-password click or a refusal over the terms of use. Without these, those pages cannot be wired up.

Right now the view model offers `getStringResource`, a two-argument `showMessage(message, Boolean)`, `resetError`, `loadingFlag` and `_errorState`, and it holds `authRepository`. The pages and helpers that are changing alongside it expect a slightly different surface. They want a one-argument `showMessage`, a `getString`, a `repository` handle, a `prepareLogin` step, and event holders for a forgot-password click and for terms that must be shown. I'll add these as thin members on top of what already exists rather than new state. The one-argument `showMessage` forwards with `false`. `getString` mirrors `getStringResource`, and I keep both names because callers use both. `repository` just returns `authRepository`. `prepareLogin` calls `resetError`, so it clears a shown error and does nothing else.

The push permission choice should live in `AuthRepository`, which gains `setPushPermission`, because the next sign-in reports it with the logged-in event. So `notificationPermissionGranted` reads `pushPermissionStateView` and writes through `setPushPermission`, and does not keep its own copy that could drift. `clickEvent` and `termsAcceptedEvent` are new `X_2<Boolean>` holders. `accessToken` is a plain nullable var for the last single sign-on path. For `loadingState`, I still need to check which backing state the screen's progress really follows. Tests should pin down four things. Setting `notificationPermissionGranted` changes the repository's state. `prepareLogin` leaves no error. One-argument `showMessage` behaves like passing `false`. `repository` is the same instance as `authRepository`.